The tab indicator helper in MainActivity has misleading parameter names. The tab spec is called `intent`, and the label string is called `labelId` as though it were a resource ID. Anyone reading or calling it can be misled. The names should say what the arguments really are, and behaviour should stay exactly the same.

Right now `setIndicator` takes a `Context`, a `TabHost.TabSpec` named `intent`, an `int resId` and a `String labelId`. It inflates `R.layout.tab_item` and puts `labelId` into the `txt_tabtxt` TextView. It uses `resId` as the background of the `img_tabtxt` ImageView. It returns the spec with that view as its indicator. The second parameter is not an Intent, and the label is a plain String passed to `setText`, not a string resource ID. Both names point a reader the wrong way. I'm renaming them to `tabSpec` and `label`. I'm leaving `resId` alone because it really is a drawable resource ID.

This is a pure rename inside one private method, so callers don't change and behaviour stays the same. I won't change the label to an int resource, because that would touch every call site. This goes along with similar naming cleanups in other files, such as `today` in the calendar adapter and `frmScreen` in the services fragment. A compile check and a quick look at the tabs is enough. No new test is needed.